The Moshi JSON adapters in the SDK model packages depend on a helper with the unclear name `b_2` (from package `cd`). Its members `b_2.c` and `b_2.w` give no hint of what they do. The adapters should use Moshi's own supported helpers, so the code reads clearly and tracks the library.

Each hand-written adapter, including SubscriptionContractSummaryJsonAdapter, finds the Kotlin synthetic default constructor by reflection. It passes the field types, an int mask, and a trailing marker type, which today is `b_2.c`. Some adapters also throw `b_2.w(name, jsonName, reader)` when a non-nullable field arrives as explicit JSON null. These names carry no meaning. The marker type probably has to match the one the Kotlin compiler puts on that constructor, or `getDeclaredConstructor` fails at runtime.

I'll switch every usage to `com.squareup.moshi.internal.Util`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` and the null error becomes `Util.unexpectedNull`. I won't add another local alias. I'm changing only the imports and call sites, not the masks or caching. This spans many adapters, so I'll search the project for any remaining `cd.b_2` references. A test should confirm that each adapter can deserialize JSON with a field left out, which uses the cached constructor. It should also confirm that an explicit null for a required field such as `amount` still throws.